The goods-list screens, this full-gift activity among them, no longer line up with the shared base activity and UI libraries. Each screen names the same lifecycle hooks, loading-layout access, navigation and presenter teardown differently. The sliding panels and pull-to-refresh are driven through single-letter methods that tell a reader nothing. I want this screen moved onto the common, descriptive API that the base class, presenters, adapters and widgets now expose, with no change to what the user sees. It has to compile against the updated shared code, and it should be readable like its sibling screens.

Right now this activity overrides hooks called initContentView, initComponents, setupPage and inflateStubs. It reaches the loading frame through getLoadLayout and the back-to-top button through getBackToTopView().attachHelper, and it launches itself with startPage. Its sliding layers are driven by a(), b(true) and a(true), and its listener implements SlidingLayer.a with methods a through f. The refresh delegate is BGARefreshLayout.a with methods a and b, and the grid scrolls with goodsGrid.c. The sibling activities each use their own names for the same hooks: setContentLayout, bindTopViews, inflateLayout, initPage, initViews6. The shared layer is moving to one vocabulary, so this file has to follow it or it stops compiling.

The four lifecycle hooks must be mapped by role, not by name. initContentView becomes initLayout, initComponents becomes initView, setupPage becomes initPresenter, and inflateStubs becomes initData. The last one is the trap. In BrandGoodsListActivity the old initData was presenter setup, but here the new initData is where the stubs get inflated. The comments encode ordering that has to survive. initView builds the views and adapters that initFromIntent dereferences during initPresenter. actPresenter must exist before the warehouse list can call loadStorage. The inflate listeners must be registered before inflate(). I'll update those comments so they name the new hooks. I'm assuming the base class still calls the hooks in the same order, but that's worth a look in the base activity.

The listener callbacks are the riskiest part, because a wrong mapping still compiles. a is onOpen, where the shadow is shown and the clear background is turned off. f is onClosed, where the shadow is hidden and the arrows are reset for the theme. b, c, d and e become onShowPreview, onClose, onOpened and onPreviewShowed, and all four stay empty. For the refresh delegate, a is begin-refreshing, which stays empty, and b is begin-loading-more, which keeps its boolean result and its page logic. The panel calls map a() to isOpened(), b(true) to close(true) and a(true) to open(true).

I could keep the old names alive as deprecated aliases in the base class. That would leave two vocabularies in the codebase, which is the very thing being removed, so I'll rename outright. A few renames need checking against their targets. setDelegate no longer takes refreshLayout, so RefreshHelper presumably keeps the layout from initRefreshLayout, which replaces setupLoadMore. replaceAll2 must replace the warehouse list the way setStorageList did. putBoolean2 is an unclear name, and I need to confirm it persists the flag just like putBoolean. The presenters' onDestroy must cancel in-flight requests the way cancelRequests did. The view callbacks onSearchResult and onActInfo become showSearchResults and showBannerMap, and getScreenName becomes getRequestTag. All of them have to match the interface signatures.

Behaviour that stays the same: onDestroy still null-checks both presenters, because initPresenter may never have run. Load-more is set up disabled at four items or fewer and enabled above that. The append branch still scrolls to the item count plus one, and the replace branch scrolls to zero. The long-click guide still shows once, and the first showing flips the preference to false.

A test should cover these points. The back key is consumed only while the category layer is open. Opening the layer shows the shadow, and closing it hides the shadow and resets the arrows. Load-more is enabled only above four items. The scroll target is computed as described. The "all" warehouse entry is prepended once. Reloading from the loading layout requests goods again.